Several grievance tests in the appraisal test class open the grievance list the same way each time. They wait for the list fragment to load, find the expandable list, locate the Teamwork row and expand its group. That same block of four lines is copied into multiple tests, sometimes twice in one test. The copies make the tests noisy and easy to let drift apart if the opening steps ever change. The tests should read as intent, not setup. Opening the list with Teamwork expanded should live in one place, and the tests' behaviour and assertions should stay exactly as they are.

In the test where an employee raises a grievance on a point, the code does the same thing twice. It waits until `main.getLastAddedFragment()` is a `GrievanceExpandableListFragment` and `MainActivity.loading` is false. Then it grabs `elv_appraisal_doc`, calls `row(list, "Teamwork")` and calls `expandGroup(1)`. It does this once on first entry, and again after submitting the discussion, when the app returns to the list. The later test, which seeds an existing grievance into `appraisalOf(10234)`, repeats the same block. So there are three copies of one sequence, and each needs the wait, the lookup, the row check and the expand in the same order.

I'll pull that sequence into one private helper in the test class. It waits, finds the list, makes sure the Teamwork row is present, expands group 1 and returns the `ExpandableListView`, so callers can keep using it with `row(...)` and `texts(...)`. I name it for what the caller gets, a list with Teamwork open, and give it a short doc comment. It sits next to the other private helpers such as `submitGrievance`.

I considered a more general helper that takes a key element name and a group index. No caller needs anything but Teamwork at index 1, so that would add parameters with no use. I keep `row(list, "Teamwork")` before `expandGroup(1)` on purpose. It probably waits for or asserts that the row exists, which confirms the list has rendered before the hard-coded index is expanded. The index 1 still assumes Teamwork is the second group, which is the same assumption the tests make now.

Behaviour has to stay the same, and it matters most for the second use, after submitting. In that spot the helper's wait must still block until the list fragment is back and loading has finished, so the remark check runs against fresh content. Because the helper keeps the same wait condition, this holds. Nothing outside this test class changes. The tests keep their existing assertions: the sub-element texts, the "15 / 25" score, the remark appearing under "Knowledge sharing", the `[2/22]` points and `GRIEVANCE_SUBMITTED` set to "Y". Those assertions are what show the refactor left the tests' meaning unchanged.